The sealed class that models the transaction history screen's states is called `State2`. The name says nothing about what it represents, and it reads like a leftover. Give it a descriptive name so the state machine, its state configs and the view model read clearly.

The sealed hierarchy defines `Initial`, `Loading`, `Error` and the `Loaded` subtypes `Stable`, `RefreshLoading` and `RefreshError`, all under the opaque name `State2`. That name leaks into every place that uses the state machine: the `GraphBuilder<State2, SideEffect>` types on each state config, the `transitionTo` calls, the provider that registers the states, the `is` checks and `filterIsInstance` in `TransactionHistoryViewModel`, and the `when` in `StateMachineCollector`. I'm renaming it to `TransactionHistoryState`, which matches the package and `TransactionHistoryStateMachine`. A typealias would keep the old name alive, so a plain rename is cleaner.

This is purely a rename. The subtypes, the `ErrorSource` implementation and the `Loaded` data carrying stay the same. Every reference has to be updated in the same change or the build breaks, and that includes files I haven't checked yet, such as tests and the `TransactionHistoryStateMachine` definition. Existing tests should pass once they reference the new name. No new behaviour needs pinning, but the transition tests still need a look so the graph is confirmed unchanged.